When the exercise screen is built again, answers the user already gave are restored from the shared answer store, and the user can then add the rest. Nothing guards that path today. Someone who picked one letter of a multiple-choice question, or filled the first box of a two-box question, expects those picks to still count once the remaining ones are added, and the question should be marked right. A regression would quietly mark correct work as wrong. I want an automated check that pins this behaviour for both question kinds.

The existing test builds the exercise activity from a passage parsed from JSON and checks what `getWrongNo` reports. It then clears `GloableParameters.mGap1Answers` and `mGap2Answers` afterwards, because those shared maps outlive the activity. What no test covers is the case where those shared maps, and `GloableParameters.answers`, already hold entries when the activity is set up. That is exactly the state the user is in after the screen is rebuilt. The risk is that the page fragments read the prior selection on creation but then overwrite it, rather than extend it, when a new row is tapped.

So I seed the store before building. Question 1 gets "A" in `answers`. Question 2 gets "A" in `mGap1Answers` and "B" in `mGap2Answers`. Then I drive the real UI: tap option 2 (C) in `R.id.lv_choice` on page 1, and option 3 (D) in `R.id.lv_choice_content` on page 2. The test asserts that neither 1 nor 2 appears in `getWrongNo`. This probably relies on the fixture passage keying question 1 as A plus C and question 2's first box as A plus D with B in the second box. I need to confirm that against `PASSAGE`. If it doesn't hold, the test proves nothing.

Tapping goes through the fragments rather than calling a setter, because the bug would live in the list click handling. I find the fragment whose arguments carry `fmNum` equal to the page index and which has a view, move the pager there with `getPager().setCurrentItem`, and use `Screens.tapRow` on its list. The test throws if no such page exists, so a missing page fails clearly instead of passing vacuously. I still need to check that `getPager` and `Screens.tapRow` exist with these signatures. I also need to check that both pages are actually created by setup, since the pager may only instantiate neighbours.

Cleanup clears all three shared maps at the end, mirroring the other test. If an assertion fails first, the maps stay dirty and may leak into later tests. An `@After` would be sturdier, but I keep the existing style. No production code changes, so this test pins current behaviour.